Tutors have no way to reach the coupon screens. Opening SCREEN_CREATE_COUPON or SCREEN_COUPON_USAGE does nothing. Checking a code, either taken or free, must work on the create-coupon screen, as must validating the discount. The usage screen must list who redeemed a given code.

ActivityComponent hand-wires presenters screen by screen through inject overloads, and it has none for CreateCoupon or CouponUsageDetails. Both activities call activityComponent.inject(this) in onCreate and then use presenter right away. So without a matching overload they cannot be built correctly. CouponUsageDetails also dereferences couponView with !! immediately, so a missing injector step would probably crash it. I'm adding two overloads. Each builds its presenter from the factories with dataManager, schedulerProvider and compositeDisposable, following the existing pattern. Each then runs that screen's members injector: CreateCouponMembersInjector.injectView(activity, activity) for one, CouponUsageInjector.injectCouponView(activity, activity.presenter) for the other. That fills createCouponView and couponView.

The deeplink routes need registering in ScreenRoutes too. A test should pin down a few things on the create screen: an empty code gets the "Coupon code is required" toast, a taken code is reported as used, a free code as available, and 120 versus 25 percent are judged correctly. On the usage screen it should check that only the SUMMER redemptions are listed, with their total, and that the more button stays hidden.